On the province content screen, and likewise on the service form, news and water screens, the navigation drawer header never shows whether the user is logged in or out. It should reflect the current login state the way the drawer is meant to.

Right now `checkLogin` reloads `User` and then returns early whenever the lateinit `header` is uninitialized. Nothing in `onCreate` ever assigns it, so the login and logout switching of the drawer header never runs. The comment claims the layout has no navigation header, but `R.id.nav_view` exists in this layout, and its header view is exactly what the login block wants to update. I'll assign `header` in `onCreate` from `findViewById<NavigationView>(R.id.nav_view).getHeaderView(0)`, right after `setContentView` and the drawer lock. That puts it before `checkInternetAlert`, which probably leads into `checkLogin`. I'll also import `NavigationView`.

I'll keep the `isInitialized` guard and reword its comment, since it still protects any call that arrives before `onCreate` has assigned the header. The same missing assignment exists in ServiceFormActivity, NewsActivity and WaterActivity, so they each get the identical line. A test should open each screen logged in and logged out and check that the header views switch.